Presenters implement the shared PIN/action callback under different method names. Here the hooks are onConfirm, onDismiss, onComplete and onCancel, and other screens use other names. The names are also misleading: onCancel shows the loading indicator and onComplete hides it. Every implementation should use the single, consistent set of hook names the callback contract now defines, so that each hook's meaning is clear and all presenters compile against the same contract.

In this presenter, two places hand pinFlow an anonymous ActionCallback: one submits a single record, the other submits all checked records. In both, onConfirm shows the auth loading and calls taskRunner.submitLoad. onDismiss puts selectedItems back on the view. onComplete hides the auth loading, and onCancel shows it. Other presenters implement the same interface with their own names (onLoggedIn, onVerified, onAuthorized, execute and others), so the contract is probably being settled on onAccept, onRetry, showProgress and hideProgress. I map by what each method body does, not by its old name. onConfirm becomes onAccept, onDismiss becomes onRetry, onComplete becomes hideProgress because it hides loading, and onCancel becomes showProgress because it shows loading. Renaming onCancel to something cancel-like would keep the wrong behaviour under a new name.

The method bodies stay exactly as they are. The ActionCallback declaration itself still needs a look, and so does every other implementer. Some, such as the inner callback class in EpisodePresenter, did not implement the progress hooks at all and now have to. A test should drive the pin flow's listener and check three things. Accept submits the right records in both places. Retry restores selectedItems. Show and hide progress toggle loading on the auth flow's view.